In group chats, typing "@" opens the member picker, but choosing someone does nothing: no mention is inserted, and the chat never hears which member was picked. Group messages from others also show the raw user id instead of a readable name. Picking a member should insert "@nickname " into the message box. Senders in group chats should be shown by name. That way mentions actually work and conversations can be read.

At present ChatActivity's text watcher calls startActivity on PickAtUserActivity when a single "@" is typed, so nothing comes back. PickAtUserActivity's item click handler is empty, and its rows are built only from raw member ids. In showMessage, a sender who isn't the current user is shown as `name` when type == 1 and as the raw `from` id otherwise, which for group chats is an unreadable id. I'll switch the launch to startActivityForResult with a private request code. The picker will load member profiles, set the nickname on each row, and on click return RESULT_OK with a "nickname" extra and finish. ChatActivity's onActivityResult then appends that nickname plus a trailing space to editText.

A cancelled picker returns a non-OK result and must leave the input alone. The result check guards that, so data is only read on RESULT_OK. The typed "@" stays in the box, and the nickname follows it directly. For sender names I'd rather not look up profiles inline in the view. I'll ask the presenter through a nameOf(from) method, which still needs writing and should probably fall back to the id when no name is known. Tests should check two things. Typing "@" and returning a picked nickname yields "@Nickname " in the input. A group message from another member is listed under that member's name, not their id.